The printer settings code looks up print attributes by type through a hand-rolled cache. It uses string class names resolved at runtime and a set of static fields that fill on first use. The idiom is hard to read and hides typos in the strings until runtime. It is also duplicated elsewhere in the codebase, for example in the model attribute and property table classes. I want these lookups written plainly against the attribute types themselves, so the compiler checks them and the class carries no lazy-loading scaffolding. The behaviour of saving printer preferences must stay the same.

When the print dialog is confirmed, Printer reads several entries from the attribute set. These are MediaPrintableArea, Media, OrientationRequested, Copies and SheetCollate. Each lookup key comes from an expression that checks a static Class field. If the field is null, it calls loadClass with the fully qualified name, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in fields such as mediaPrintableAreaClass and mediaClass. The file already refers to these types directly in its casts and in calls like area.getX( MediaPrintableArea.MM ). So the strings buy nothing: the classes must already be present for the method to compile and run. The indirection adds noise, and a misspelled name would only surface as an Error at runtime.

The fix is to pass class literals such as MediaPrintableArea.class and Copies.class straight to attributes.get. Once nothing uses loadClass or the five static fields, they can go. One alternative is to keep the cache and only tidy the helper, but a class literal is already a constant reference, so caching it gains nothing. Another is to move the helper into a shared utility, which would preserve an idiom with no purpose. Since loadClass and the fields are package-private, I still need to check that no other class in the package calls Printer.loadClass or reads the fields before I delete them. The same cleanup applies to ModelPrimitiveAttribute, where the TYPE_ constants become literals and the type comparisons use those constants. It applies to PropertyModel too, whose getColumnClass can simply return Object.class.

On edge cases, the behaviour after each lookup stays as it is. Media is still checked with instanceof MediaSizeName before any page size is stored. OrientationRequested, Copies and SheetCollate are still null-checked before being written to preferences. The area value is still dereferenced without a null check. That holds whichever way the key is built, so this cleanup neither introduces nor fixes that problem. The string names and the literals name the same javax.print.attribute.standard types, so the lookups return the same entries. The only observable difference is in the failure mode. A missing class becomes a link or compile error instead of a NoClassDefFoundError thrown from loadClass.

A test should build an attribute set holding a MediaPrintableArea, a MediaSizeName, an orientation, a copy count and a collate value. It should run the save path and check that PrinterImgHeight, PrinterPageOrientation, PrinterCopies and PrinterCollate land in preferences as before. A second case should leave out the optional attributes and confirm those keys stay untouched.